The K-line chart's indicator menu has no test coverage. Nothing checks that tapping the indicator button opens the popup, or that picking a word such as "MACD" makes the chart draw that indicator. A mislabelled grid could go unnoticed. I want a regression test that pins down the link between the menu label and the mode the chart draws.

The test in MarketJobTest already drives the chart: it builds the weekly bars and compares open, close and volume against the tape. It never touches the indicator button. The controller keeps a `recVolBtn` with `x` and `y` fields. The kline view holds an `mPopupWindow` and a `volPopGrid` adapter view. The controller tracks `mode` and `indexName`. Those are the points I can check without changing production code.

I'll tap a few pixels inside the button's origin so the tap lands inside it. Then I'll assert the popup is showing and save a png of its content for visual review. I'll find the "MACD" row by its label through `rows(indicators)`, not a hard-coded position, so a reordered grid still resolves to the right item. After the item click, `mode` should be 1 and `indexName` should be "MACD". That ties the tapped word to what gets drawn. All of this runs before `page.finish()`.